Product add screen, and sibling activities such as the customer create/edit, new project and H5 voice input screens, should reference resources through the module's standard generated `R` class. Today they go through a separate `AppResources` holder with nested groups like `StringRes2`, `IdRes2`, `LayoutRes2` and `ColorRes2`. That indirection is unusual: newcomers can't tell which resource class is authoritative, and lint, IDE navigation and unused-resource tooling work less well. Every string, view id, layout and colour on these screens should resolve through the normal generated resource class. Behaviour must stay exactly the same.

`ProductAddActivity` currently imports `com.talnodex.mgm.AppResources` and reads every resource through it. That covers dialog texts such as `caozuochenggong`, `queding` and `quxiao`, the title `xinzengchanpin`, and the two status option labels `weiqiyong`/`yiqiyong`. It also covers the view ids passed to `findViewById` and compared in `onClick`, the fragment container `webViewContainer`, the layout returned by `getLayoutId`, and the two colours `tabbar_text_nor`/`tabbar_text_select` applied in `showStatusPicker`. Nothing about the screen's logic depends on going through that holder. It is purely a naming layer in front of resources that the `com.talnodex.mgm` package already gets a generated `R` for.

The need is consistency and tooling. The same pattern exists in `CustomerCreateOrUpdateActivity`, which imports the nested groups directly. It also appears in `NewProjectActivity` and `H5VocoiceInputActivity`, and those are being converted alongside this file. So I want one convention: `R.string`, `R.id`, `R.layout`, `R.color`. The resource names themselves stay identical, so the mapping is mechanical. `StringRes2.x` becomes `R.string.x`, `IdRes2.x` becomes `R.id.x`, `LayoutRes2.x` becomes `R.layout.x`, and `ColorRes2.x` becomes `R.color.x`. I'm not renaming anything, including the oddly spelled ones like `catogery_ll`, `catogery_devider_line` and the local `errorMessgae`. Renames would widen the change and force layout XML edits.

One option would be to keep `AppResources` and make its fields aliases of `R`. That keeps two names for everything, which is the problem I'm trying to remove. Another option would be a wildcard or static import of the `R` members to shorten call sites. I prefer the explicit `R.string.foo` form because it makes the resource type visible at every use and matches what the other converted activities now do. Whether `AppResources` itself can be deleted afterwards still needs a look across the rest of the project. Other callers probably remain, so I'm not touching it here.

`onClick` is an `if`/`else if` chain on `v.getId()` rather than a `switch`. I'm keeping that shape. If this package is built as a library module, `R.id` fields are not compile-time constants, and a `switch` would not compile. The colour lookups still go through `getResources().getColor(...)` with the new ids. The handler message branches, the `templateMissing` path that calls `submitData(null)`, and the exit confirmation all keep the same control flow. Only the resource expressions change.

Every one of these names must exist in `R` under the matching type. For example, `webViewContainer`, `top_left_text`, `top_right_text` and `top_activity_name` must be ids, and `activity_product_add_layout` must be a layout. If any of them was only reachable through `AppResources`, perhaps defined under a different name, compilation will tell me immediately. So the build itself is the first check. The import swap also has to happen in every file that uses the holder, or those files keep compiling against the old path and the convention stays split.

A test should pin down that the screen still inflates its layout and finds all views. It should check that the title reads the `xinzengchanpin` string and the right button reads `wancheng`. The status picker should offer the two status labels in order, with index 0 applying `tabbar_text_nor` and any other index applying `tabbar_text_select`. Tapping done with an empty name should show the `qingshuruchanpindemingcheng` toast. A short instrumentation pass over the customer, project and voice input screens is worth doing too.